The icon picker's selection handler still calls helpers whose names are unclear: `d54.B`, `d54.p` and `hd8.a`. They stand for the uninitialized-property error, the lifecycle coroutine scope and the Unit result. Anyone reading or maintaining the handler has to guess what these calls do. The handler should use the standard Kotlin and AndroidX names, and its behaviour should not change.

`IconPickerSelectionHandler` reads `iconPickerActivity.adapter`. If the adapter is null, it calls `d54.B("adapter")` and then throws. On the normal path it returns `hd8.a` twice: once on the early exit, when the option is already current and `forceSelect` is false, and once after launching the task. It launches a `SuspendingTask` through `h29.v(d54.p(iconPickerActivity.a), ...)`. Other files that change along with this one use the same helpers. There, `hd8.a` becomes `Unit.INSTANCE`, `d54.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `d54.p` on a lifecycle becomes `LifecycleKt.getCoroutineScope`. I'll make the same substitutions here so the handler matches the rest of the codebase.

I'll add imports for `kotlin.Unit`, `androidx.lifecycle.LifecycleKt` and `kotlin.jvm.internal.Intrinsics`. I'll leave `h29.v` alone, because its counterpart elsewhere goes by a different name and renaming it isn't part of this job. The trailing `throw null`, the launch arguments `(null, null, task, 3)` and the early-return condition all stay exactly as they are. A test should check three things: re-picking the current icon without `forceSelect` returns Unit and starts no task; any other pick launches one task; and a missing adapter throws the uninitialized-property exception naming "adapter".